The SearchResultTest store-tab check can pass or fail for the wrong reasons. After tapping the third tab, it waits for a four-item list whose first name is the store. It should instead confirm that the store results are actually shown, and report a clear mismatch when they are not.

Right now, after clicking `relative_three`, the test waits for `rv_result`'s adapter to report four items and for `activity.names()[0]` to be "龙坞茶村旗舰店". The goods list before the switch also has four entries, so the item count by itself says nothing about whether the tab switched. Because the name check is inside the `await` condition, a wrong first name only produces a timeout. I'd rather not learn that the store tab rendered the wrong entry from a bare timeout.

The plan is to key the wait on what the switch actually does. Wait until the adapter is a `com.midevan.modsearch.adapter.SearchStoreAdapter` and `names()` has four entries. Then check the first name with `assertEquals`, so a mismatch shows both the expected and actual values. The goods assertion before the click stays as it is. Other test classes are probably moving from `RobolectricTestRunner` to `OthersTestRunner`, which needs a look, but this file's runner is not part of this change.